Several test helpers each copy the same sequence of steps to sign a stub-server account into the app: get a token, build the user, log it in, and save the user and its cached profile. The copies have already drifted. Some store the phone number and some do not. Signing in should behave the same in every suite, and a later change to login should only need to be made once.

The helper in CourTests inserts a user into the stub server, then builds a User by hand. It takes a token from server().store.login, creates a YxUserDTO with only the uid, calls UserHelper.Companion.login, writes the Gson-serialised user under Configs.USERSAVE, and writes a small profile JSON under Configs.USERINFO. ShopTests, AccTests, Spo, HeaTests and Mine each repeat this with small differences. The main one is whether the phone goes into the DTO, and CourTests leaves it out. I am moving it all into one shared class, Accounts. Its signIn method takes the account map and the profile JSON and returns the User.

The USERINFO payload stays a parameter because the suites do not all cache the same profile. CourTests passes uid, nickname and integral. Steps that depend on the suite, such as SaveUtils.saveLogin or the DummbellManage init in HeaTests, stay in the callers. The shared method now always sets the phone from account.get("phone"), so CourTests users gain a phone. The inserted row has one, so that should be harmless, but it still needs a look. After the change the Gson, User, UserHelper and Configs imports are unused here and can go. The existing Cour tests should still pass, which confirms the signed-in state looks the same.